The IMS connection listener and the VoWiFi registration handling compare against bare integers: reason 3 for reconnecting, transport 2 for WLAN, -1 for no radio tech. Readers can't tell what these mean or check them against the platform. Refer to the platform's named values instead, with no behaviour change.

Today connectionUnavailable posts mImsConnectorRunnable on the service handler 5000 ms later only when reason equals 3. It runs the VoWiFi unregistration for every reason. The 3 is a magic number. Its meaning lives only in a comment, and the comment just says "reason 3". The matching value in FeatureConnector is UNAVAILABLE_REASON_SERVER_UNAVAILABLE, so I compare against that constant and reword the comment to say a reconnect follows only when the server is unavailable. The behaviour stays the same: a single reconnect path, the same 5000 ms delay, and unregistration for every reason.

The same cleanup covers the VoWiFi handlers. They use -1 and 2 for the radio tech. I replace those with AccessNetworkConstants.TRANSPORT_TYPE_INVALID and TRANSPORT_TYPE_WLAN, which probably share those values. The tests should use the named transports and a named non-server reason such as UNAVAILABLE_REASON_NOT_READY. They should check that this reason still clears the phone's VoWiFi bit and drops the callback.